The linkage page tests b_rowOpensTheLinkage, c_menuEditsTheLinkage and d_menuDeletesTheLinkage each spell out the same navigation: get the main activity, go to the linkage page, click the row's item layout and wait for the linkage screen. The copies make the tests noisy and easy to let drift apart. They should reach the linkage screen through the shared SmartSteps.open step, as a single call, so each test reads as what it checks. The behaviour checked must stay the same.

Each of the three tests starts the same way. It calls main(), gets the list from linkagePage(main), clicks R.id.item_layout on row(list), then waits up to 10000 ms in AppHost.follow for a LinkageActivity. Only the steps after that differ. The tests already lean on SmartSteps for renameFromMenu and deleteFromMenu, so the opening step belongs there too. A fourth private helper in this class would only move the copy into another spot. SmartSteps.open(main(), 1, LinkageActivity.class) returns the activity that the rest of each test uses. I still need to confirm what the integer argument selects, probably the linkage page, and that 1 is the right value here.

The point that needs care is that open does the same thing as the inline sequence. It has to reach the same page and click the same item_layout view on the same row, so the right linkage opens. Its wait should also be close to the current 10000 ms, or slow devices may start failing. b_rowOpensTheLinkage keeps assertNotNull(linkage), which still catches a null return from the helper. If open fails by throwing or asserting instead, that check is only a backstop.

Once the navigation moves out, linkagePage and row may no longer be used by these three tests. I need to check whether the remaining tests in this class, such as the one before b_, still call them before I touch either helper. ListView is still needed for the ifs and dos lists. Whether the MainActivity import is still used depends on main() and any other remaining callers, so that needs a check too. No new test is needed. The existing assertions on trigger, action, enable state, rename and delete must pass unchanged, which shows that the shared step reaches the same screen.